The web account screens have fallen out of step with the shared helpers they call. The cashier identity is fetched through an accessor the identity helper no longer offers in that form, and the title-with-subtitle layout is now filled through a column-scoped content slot rather than a plain body block. Both the account summary and the login view should build and behave exactly as before.

Two composables in WebAccountUtils each remember a cashier identifier by calling CashierIdentity.get on the application context, and one of them draws its summary and login form by passing a lambda as the body argument of TitleWithSubtitle. Neither call matches the current signatures. I will call CashierIdentity.deriveCid instead, still with the application context and still inside remember, so the value is worked out once per composition just as now. I will change both call sites together so the two screens cannot end up with different identifiers.

For TitleWithSubtitle, I will pass the same block as its content parameter. Because that slot now takes a ColumnScope receiver, I will write it as an explicitly annotated @Composable lambda with an unused ColumnScope parameter and import ColumnScope. The body of the block does not change: showLoginForm still switches between the summary and the login form, and the BackHandler comment still holds. I will not change the layout, because this is only a matter of adapting to the new API. A test should check that both screens compute the same cashier identifier and that opening the login form and then pressing system back returns to the summary.